In the play screen, a node update posted for any camera renames the currently open node and replaces the play layout's current node, even when the update is about a different device. The title and stream then show the wrong camera's name or node. Updates should only affect the node they are about. Separately, tapping one button in the click handler also runs the full-screen action, toggling orientation a second time.

RefreshNodeEvent runs on the main thread for every PlayNodeRequest on the event bus. Right now it unconditionally copies the posted node's name into currentNode, then updates the title from currentNode. Later, in the branch that handles the selected window, it calls playLayout.setCurrentNode with the posted node without checking identity. So an update for another node silently swaps the layout's node. I'll guard both with a nodeId equality check: currentNode against the request's node, and playLayout.getCurrentNode() against it. I'll keep the title refresh as is, since rewriting it with an unchanged name is harmless. The alarm and smart-track handling keep their existing conditions. I'm assuming getNodeId() is non-null and that playLayout.getCurrentNode() is non-null whenever that branch runs. That's worth checking, because a null there would now throw where it didn't before. The doc comment needs updating to match.

In the click switch, the case just before R.id.id__iv_full_screen ends its if/else without a break. It falls through and calls toggleOrientation() again, undoing or doubling the rotation, so it needs a break. Tests should cover three things. An event for a different node leaves the name and the layout node untouched. An event for the same node updates both. That button toggles orientation only once.